The popup and name-dialog callbacks in the audio tool screens use a lambda parameter named `o`. That is hard to read, because it says nothing about what the value is. Rename these parameters to describe what they hold, such as the selected item or the entered name. Behaviour must stay exactly the same.

In AeToolActivity's click handler, three lambdas take `(view, position, o)`. Two are passed to `popwindow.showPop`. In those, `o` is cast to `SingleSelectedEntity`, and the lambda either calls `setOption` or sets `tvSeType` from `getKey()`. The third is the `setOkListener` on `nameBuilder`. There `o.toString()` goes into `tvSaveName`. The single letter hides that one value is a selected list entry and the other is the name the user typed. AeAudioListActivity has the same `showPop` pattern with `o` cast to `SingleSelectedEntity`, so I rename it there too and keep the two screens consistent.

This is a pure rename. I call the popup parameter `item` and the dialog parameter `name`. Casts, method calls and control flow stay the same. I am not touching the listener interfaces or adding typed generics, because that would widen the change beyond readability. Lambda parameter names are local, so no other code depends on them. The only check is that the screens compile and the popups and dialog still update their text views as before. No new test is needed.